When the RTest check for a shared type byte fails, the message names only the resource class, not the field that hit it. The failure message should name the exact class and field so a broken resource ID can be traced without rerunning or debugging.

The test walks each resource class's static fields and reads every ID. It checks that the top byte is 0x7f, that the type byte (bits 16–23) is the same within the class and not shared with an earlier class, and that the low 16-bit entry is below the field count and unique. Most failure messages already use the class's simple name plus the field name. The "type byte shared" message uses only c.getSimpleName(), so it does not say which field's ID caused the clash. The expressions for the label and for the type byte are also repeated several times.

I'll compute the "Class.field" label once per field and use it in every message, including the shared-type one. I'll also pull the type byte into a local t that both the first-field branch and the consistency check use. The checks and their conditions stay the same; only the messages and the repetition change, so no other file needs to change.